The database helper's method for looking up a field's localized error message is named getErrorMessage2, a name that says nothing about what it returns or how it differs from anything else. Some screens also use a separate empty-field lookup for the same purpose. Callers in the smart form, login help, registration, password change, billing queries and shared validation code are hard to read and easy to get wrong. The wanted outcome is one clearly named lookup used everywhere, with no change to the messages users see. Vague local names in the smart form fragment should also become descriptive.

Today every validation path outside the billing screen that needs a translated error for a field calls getErrorMessage2 on the database helper, passing a label key and the language code. In the smart form fragment this happens in two places. One shows the alert for an invalid field by its LABELML_Key and then jumps to that field. The other is the minimum-length check, which replaces "{x}" with formBO.getMinimumLength() when a label exists and falls back to the generic ConnectMe_minimum_length control text when it does not. The same call is spread across login help, registration step one, the password change screen and CommonValidation's ZIP and PO Box checks. BillingQueriesActivity instead calls getEmptyFieldMessage for its subject and comment checks.

The problem is naming, not behaviour. A trailing "2" tells a reader nothing and invites the question of what the first version was. Having a second, differently named method doing a similar job in the billing screen makes the split look deliberate when it probably is not. I want one name, getErrorMessageText, that reads in line with the existing getControlText, getLabelText and getInvalidErrorMessage calls beside it. In every existing getErrorMessage2 caller I change only the method name. The label key, language code and the "{x}" replacement on the result stay exactly as they are.

I could keep getErrorMessage2 as a deprecated alias and move callers over gradually, but that leaves two names for one lookup, which is the confusion I am removing. A full rename makes the compiler find every caller for me. Folding the billing screen's getEmptyFieldMessage calls into the same method is the riskier part. Before I commit to it I need to check in the helper that both methods read the same table and format the text the same way. Otherwise the subject and comment alerts would change wording for users. If they do differ, those two calls have to stay as they are.

While I am in the smart form fragment I rename the vague locals as well. In the option-state block that builds the checked-values string, temArray becomes optionItems and the loop's obj becomes option. The single-object fallback, which wraps a lone "item" object in a one-element array, keeps its logic. In the submit success handler, obj becomes responseObject. That handler reads Table as either an object or an array through JSONTokener, falls back to dtException's MessageInformation, and records Rebates or Programs enrollments. In the save handler, jsonObject1 also becomes responseObject. Each of these is scoped to its own callback, so the shared name cannot clash. The BillingQueriesActivity thumbnail local loses its stray "1" in the same spirit.

Beyond the callers shown, the helper itself has to gain the new name, and any other file still calling getErrorMessage2 must move over. Other modules, Kotlin callers and reflection-free string references probably exist, and I need to search for them before removing the old name. A build will catch Java and Kotlin callers.

For tests, the useful thing to pin down is that the text comes out unchanged. For a known label key and language, the renamed lookup should return the same string the old one did. The minimum-length alert should still substitute "{x}" with the configured length. If getEmptyFieldMessage is merged, the billing subject and comment alerts should match their previous text. A smart form with a single checked option given as an object, and one given as an array, should still produce the same comma-joined result.